Video generation failures sometimes reach us without any error message, and today only the auth failure case can carry a missing message. Generic, excessive-use and country-restriction errors should also accept an absent message, so callers can report these failures instead of inventing placeholder text.

The sealed GenerateWorkflowVideoError already takes a nullable message in its base constructor. Yet its Error, ExcessiveUseError and CountryRestrictionError subclasses override message as a non-null String. The KDoc says AuthError is the only case whose message may be null. When the server or mapper has no text for one of these failures, the code building the error must either pass a made-up string or cannot construct it. I want to loosen these three to String?, matching the base class, rather than keeping them non-null and defaulting to an empty string. An empty string hides the difference between "no message" and "blank message".

The AuthError KDoc claim becomes inaccurate, so I should reword it to say AuthError differs only by carrying the extra type string. Callers that read .message on these subclasses as non-null will probably need null handling. Mappers that fabricated fallback text can likely just pass the missing message through; I need to check those. A test should construct each subclass with a null message and assert that the message stays null, and that it still matches in a when over the sealed type.